The domain and menu-orientation screen still refers to shared types by the locations and names they had before the shared code was reorganised. It still imports SyncManager and EventBus from old package locations. It still extends GroupMember, which is not a fitting base for an activity. It also still refers to the dashboard's orientation enum by its old name, IconSide. The screen should compile and behave exactly as before. It should list domains, save and draw the left or right menu orientation, broadcast it, start logout and open the presence picker, all against the current shared types. Other screens are being moved onto the same types, and this one must not hold the build back.

Today CTDomainActivity pulls SyncManager and EventBus from app.shared.base packages. It extends GroupMember for its domain-listing behaviour. In its orientation click handler it defaults to CTDashboardActivity.IconSide.RIGHT, switches to LEFT or RIGHT for buttonLeftOrientation and buttonRightOrientation, and falls back to RIGHT for any other id. applyOrientation takes that same enum and switches on its constants. The shared layer has been reorganised. EventBus now lives in app.events, which the other screens are also moving to. SyncManager is under app.core.base.feature.data.manager. The dashboard's enum is now MenuOrientation. GroupMember elsewhere is being replaced by ContactBean as a contact model, so it no longer makes sense as this screen's superclass. The domain-listing base is BaseDomainActivity.

The fix is to follow those moves rather than keep local aliases or shims. I repoint both imports, change the superclass to BaseDomainActivity, and update the class comment so it no longer claims domains come through GroupMember. I also replace IconSide with MenuOrientation in the click handler and in the applyOrientation signature. The constants keep the names LEFT and RIGHT, so the switch cases in applyOrientation still match. The behaviour I must not disturb is the ordinal broadcast. The saved and broadcast value is the enum's ordinal, so MenuOrientation needs to keep LEFT and RIGHT in the same order IconSide had, or listeners will read the wrong side. That is worth checking in CTDashboardActivity. I also need to confirm that BaseDomainActivity supplies every member this screen used to inherit from GroupMember.

A test should click each orientation button and assert the saved preference, the broadcast ordinal and the drawn icon state. It should also check that an unrelated view id still resolves to RIGHT. A smoke test that the screen launches and lists domains would cover the base-class switch.